The test driver lets us launch the app and click or type into views by id, but the invoice scenarios we want to cover need more than that. Each test has to repeat the consent and login steps. Nothing lets a test pick a list row, a spinner entry or a dialog option by the text it shows. There is no way to submit a search from the options menu, or to reply to an activity the app starts outside itself, such as the camera. Opening a screen right after another one closes also trips over the screen underneath. Tests should read like a user's steps.

Today `open` pops every finishing screen off `stack`, destroying each one and dropping its request code. Then it always pauses and stops whatever is left on top before it builds the new activity. That top screen was already paused and stopped when the now-closed screen was first opened over it, so on this path it gets stopped a second time. Robolectric's controller probably objects to that, or at least runs lifecycle callbacks the real system never would. I'll track whether anything was closed in the loop and skip the pause and stop in that case. I'll leave a short comment, because the condition looks odd without it. When nothing closed, the old behaviour stays.

The settle loop already notices intents aimed outside the app and writes "external:" to `log`, but it drops the intent itself. To let a test reply, I'll keep the last such intent in a field. A getter returns it, and an answer method feeds it back through `shadowOf(current()).receiveResult` with the given result code and data, then settles. One edge case: if no external activity was ever started, the stored intent is null, and answering probably fails inside the shadow. That is acceptable, since such a test is wrong anyway.

Choosing by text is the largest piece. It searches the dialog's decor view if `dialog()` returns one, otherwise the current activity's window. The search skips views that are not VISIBLE and matches TextViews on their trimmed text. If no child matches, an AdapterView counts as a match when one of its adapter items reads the text, because rows that are not laid out, and spinner entries, have no TextView to find. Clicking then depends on what was found. For an AdapterView I take the index of the matching item: a Spinner gets `setSelection`, since item clicks are not how spinners pick, and a list gets `performItemClick` with a null view. A TextView inside a row walks up its parents until one sits in an AdapterView, then clicks that row through `getPositionForView`, so the list's item listener fires and not just the label. Anything else walks up to the first clickable ancestor and calls `performClick`. If nothing matches, the error includes `screen()`, so a failing test shows what was there.

For search, I considered driving the real toolbar. The simpler way is to build a RoboMenu, let the current activity inflate into it through `onCreateOptionsMenu`, then find the action view that is a support SearchView and call `setQuery(query, true)` so it submits. Whether that listener is wired the same way as on the real menu still needs a look in the list activity. If no search view exists, the method throws.

Login becomes one static call: launch, tick the acceptance box, continue, type the NIF and password, and press the login button. Settling carries the flow through to the home screen once the sync finishes.

The new tests use all of this. One logs in as the 123456789 taxpayer and opens an invoice by merchant name. Others pick "Despesas gerais familiares" from a dialog, tap "Corrigir todas", filter and search the yearly list. The open-after-close fix should be covered too: a screen that finishes and is immediately replaced must not raise a lifecycle error. The screen beneath should still be there afterwards.